When the Glory status check fails partway through, because the status request or the logging after it throws, the session that was just opened on the cash machine is never closed. The session is left dangling on the device. Once a session has been opened, the status check should always close it, whether the status request succeeds or fails. This keeps the machine in a clean state for the next caller.

Right now doInBackground sends GloryOpenSessionRequest and ignores its reply. It then builds a GloryStatusRequest, sends it, casts the result to GloryStatusResponse, logs the request body, and only after all that sends GloryCloseSessionRequest. Any exception along the way lands in the outer catch, which logs it and returns null, so the close request is skipped. The comment already admits this. The cause is that closing is just the last step in a straight-line sequence rather than something tied to the session's lifetime.

I'll nest a try/finally right after the open call. The status request, the cast and the log go inside it, and the close request goes in the finally. If the open itself throws, nothing is closed, which is reasonable. If the close throws, that exception replaces the return value or the original error and still reaches the outer catch, so the method returns null as before. Doing the close inside the outer catch would also have worked, but it would have to be repeated on the success path. The outer catch and the null return stay as they are, and I'll update the comment to match. A test should make sendData throw on the status request and check that a close request is still sent and that null is returned.